When the workflow designer reflects a saved process definition into its document, a manual activity whose participant has no description fails: the description comparison throws on null. That participant should instead pick up the name that the participant search finds, and the designer should keep working.

In WfDesignerTool, once the refreshed participant is found, I compare its description with the activity participant's description. The code uses refreshedPartDescription.compareTo(wfParticipantDescription), and a non-zero result means the description changed. The existing comment even says compareTo throws if either description is null. A participant saved with a null description, such as one created with Participant.create(null, dn, ...), hits exactly that case. So does a search result without a name.

I'll switch to Objects.equals, which handles null on either side. It gives the same answer as compareTo for two non-null strings, where only equality matters. I'm not adding separate null guards, since they would repeat what Objects.equals already does. If the stored description is null and the found one is not, they differ, so setDescription copies the found name across. If both are null, nothing changes. The test should stub the communicator to return a name and DN, reflect a definition whose participant has no description, and assert that the description becomes "System Administrator".